The inventory header's edit window is wrong whenever the device's timezone differs from the merchant's. The cutoff date is read in the device's local zone, so merchants in other zones lose editing too early or keep it too long. The cutoff should follow the merchant's own day boundary.

Right now `nowMerchantTimeZoneDate` is built in the merchant's zone, but the cutoff is built with `new DateTime(reservationDate)`, which parses `reservationDate` in the device's default zone. One day is then added with `minusDays(-1)`, and `canEdit` is true while now is not after that instant. Because the two sides sit in different zones, the cutoff is "start of the next day" in the device's local time, not the merchant's. This shifts by the offset between the two zones. I'll pass `DateTimeZone.forID(merchantTimezone)` into the `DateTime` constructor so `reservationDate` is read as a merchant-local date. I'll also fix the comment. `merchantTimezone` is already checked non-empty by the enclosing condition. I'm not sure what type `reservationDate` is. If it is a string carrying its own offset, Joda would probably honour that offset and only change the zone the result is shown in. That needs a look.

I'm keeping `minusDays(-1)` so only one thing changes. `plusDays(1)` would read more clearly, and I may swap it later. Across a DST change, adding a day in the merchant's zone correctly lands on local midnight. A test should fix the device default zone and a merchant zone far apart. It should then check `canEdit` just before and just after the merchant's midnight following `reservationDate`.